The bounce scroll view still logs its debug traces through `Logger.c`. It logs the content rectangle while dragging and the restored rectangle when the view springs back. The rest of the codebase is moving to the shared logging API, where the debug-level call is named `debug`. These traces need to use that call so the view keeps compiling and logging after the migration.

In `ZZBounceScrollView` there are two trace calls. One is in the touch-move path and logs "矩形：" with the content view's current left/top/right/bottom. The other comes after the return animation is started and the content is laid out back to `originalRect`, and it logs "回归：" with the saved bounds. Both go through `Logger.c` with the "wjc" tag. Other files in this migration are switching their imports to the shared `Logger` classes and calling named levels such as `trace`. So the terse `c` method probably doesn't match the level-named API the project is converging on, and I'll switch both calls to `Logger.debug`.

I'm keeping the tag and message strings exactly as they are. The layout math, the halving of `deltaY`, and the clearing of `originalRect` stay untouched, so scrolling behaviour doesn't change. I still need to check which `Logger` this file imports, and whether that class really has a `debug(String, String)` overload. If the import needs updating too, it belongs in this same change. There's no logic to test beyond compiling; a quick manual overscroll should show both messages at debug level.